Ticket cards built from booking history show the wrong artwork: the image comes from the movie poster address even though the ticket can be for any event, so event tickets get a broken or wrong picture. Screens that show the signed-in booking history also have no shared, observable copy of the last fetched list. They cannot be told when it changes, and there is no simple way to replace the transactions stored on the device.

Right now TicketData builds posterUrl by passing ticket?.eventStrCode to AppUtils.getPosterUrl. That helper is for movie posters. The history holds general event bookings, so I want AppUtils.getEventsImageUrl instead. The null handling stays the same: with no ticket or no event code, posterUrl is null. I still need to check that getEventsImageUrl takes the same string code and builds the URL the event listings use.

The companion object holds only isCancelled today. I am adding a static ObservableField of List<TransHistory> as the in-memory copy of the last signed-in history, with @JvmStatic on each member so Java screens can reach it. I prefer this to having each screen reload from storage, because data-binding observers can react directly. One catch: ObservableField.set does nothing when it gets the same instance it already holds. A caller that changes the list in place and sets it again would never reach its observers. So I keep two paths. cacheTicketList just sets the field. notifyTicketList calls notifyChange when the incoming list is the same instance, and calls set otherwise. For persistence, setTransactionHistory hands the list to DataAccessFacade(null).saveTransHistoryList with true. I take that flag to mean "replace", but the facade still needs a look to confirm it, and to confirm a null argument is fine there.

Tests should pin down three things. notifyTicketList should fire a registered callback exactly once, both for the same instance and for a new list. cacheTicketList should update what get returns. posterUrl should come from the events-image helper and stay null when eventStrCode is missing.